Every phone Robolectric test class repeats the same setup: the runner annotation, the "phone" program, the w411dp-h891dp qualifiers, and a companion object that starts and stops the PhoneStart server. This boilerplate is copied into each test, such as PaywallDeepLinkTest, so it can drift between classes. I want each test to state only its behaviour and share one common setup.

Today PaywallDeepLinkTest carries @RunWith(ProgramTestRunner::class), @Program("phone"), @Config(qualifiers = "w411dp-h891dp") and a companion object. That object's @BeforeClass and @AfterClass call PhoneStart.startServer and PhoneStart.stopServer. The other phone tests repeat the same block, and in TeamPageTest even the hook names and the companion's position differ. That shows how easily the copies drift. I am putting all of it in one abstract base class, PhoneTest, in phone.start, and each test class extends it.

The other option is a JUnit rule or a class rule. It would still leave the runner, @Program and @Config on every class, so it removes only half the repetition. Inheriting from a base class carries all of them at once. That depends on ProgramTestRunner and Robolectric reading @Program and @Config from superclasses, and I still need to confirm that for @Program. Static @BeforeClass methods on a superclass do run for subclasses, which is why the companion object has to live on the base.

PhoneStart stays imported in each test because the test bodies still call it. The unused JUnit and Robolectric imports come out. The existing tests should still pass unchanged, with the server running and the layout qualifiers applied.